The comment repository no longer matches how comments are stored. Comments belong to a history and to one card within that history, but the repository still looks them up by a generic "card" or "target" id. Its target lookup ignores the type argument it is given, and it offers two insert calls, only one of which reports the new id. Callers need to insert a comment and get its id back. They need to delete a single comment or every comment of a history, and to list a history's comments, or one card's comments within it, newest first.

Today `CommentRepository` wraps `CommentDao` with an `insert` that returns nothing and a separate `insertReturningId`. It has `delete(id)`, which forwards a bare id, and `getForCard(cardId)`. It also has `getByTarget(type, targetId)`, which drops `type` and queries by `targetId` alone. The `CommentDao` it needs to wrap now works with `CommentEntity` rows keyed by `historyId` and `historyCardId`. Its `insert` returns the row id, `delete` takes an entity, and it has `deleteByHistoryId`, `getByHistoryId` and `getByHistoryCardId`, the last two ordered by `commentId` descending. The record converters now come from `app.dao.category`, so the imports move there.

I collapse the two inserts into one `insert` returning `Long`, which mirrors `HistoryRepository`. I add `delete(Comment)` for a single row and keep an `Int` overload, which now means "all comments of this history". That overload is a real change in meaning, from a comment id to a history id, so every caller of the old `delete(id)` needs a look, and so do the callers of `insertReturningId`. `getForCard` now takes a history id. `getByTarget` uses both its arguments: it queries by `historyCardId` and then keeps only comments whose `historyId` matches. I filter in memory rather than add another DAO query. The filter keeps the DAO's newest-first order. A card id that belongs to another history gives an empty list.

A test should check that `insert` returns the new id, and that both lookups come back newest first. It should also check that `getByTarget` with a mismatched history returns nothing, and that `delete(historyId)` removes only that history's comments.